The UI code in the dialogs and web view is full of bare numeric literals. Colours are written as 0, -1 or 0xFFFFFFFF, API checks compare against raw SDK numbers like 24, and layout parameters and rules use -1, -2 or 21. A reader has to remember what each number means, and a wrong digit is easy to miss in review. I want these magic numbers replaced with the named framework constants they stand for, with no change in behaviour. That makes intent obvious, keeps version gates searchable, and lets lint and IDE tooling reason about them.

In PrivacyPolicyDialog, onCreate sets the window background to new ColorDrawable(0) and fills the rounded GradientDrawable with 0xFFFFFFFF. The text-loading path picks between the two Html.fromHtml overloads with Build.VERSION.SDK_INT >= 24. The nested dialog further down has the same three patterns: a ColorDrawable(0) window background, a 0xFFFFFFFF fill, and a >= 24 check before Html.FROM_HTML_MODE_LEGACY. None of these is a bug. The problem is readability: 0 as a colour only means "fully transparent" if you already know ARGB packing, and 24 only means Nougat if you remember the version table.

The fix is a one-for-one swap to named constants. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, so the drawables come out identical. Build.VERSION_CODES.N is 24, so the comparison and its >= operator stay exactly as they are. I am not reworking the version branching into a helper or switching to HtmlCompat, though the repeated fromHtml pattern hints at that. That would change behaviour and dependencies, and this pass is meant to be purely mechanical. This file needs android.graphics.Color imported if it is not already; I still need to check its import block, since the hunks do not cover it.

The same cleanup runs across the other widgets so the codebase reads consistently. ProgressWebView gets TRANSPARENT, VERSION_CODES.M and WebViewClient.ERROR_CONNECT in place of -6. RateDialog, WebPageDialog and DownloadDialog get P, LOLLIPOP and N. DownloadDialog also uses WRAP_CONTENT and ALIGN_PARENT_END instead of -2 and 21. MessageDialog, AgreementDialog, AgreementLinkSpan and DeviceInfoDialog replace colour, orientation and MATCH_PARENT literals. Each of those files needs the Color import, and DeviceInfoDialog also needs InputType and Gravity imports. The main risk is getting a mapping wrong, for example confusing > with >= or mixing up P and the SDK number for 28. So I keep every operator untouched and check each constant against its numeric value.

Since behaviour should not change, a test only needs to pin that equivalence down. Color.TRANSPARENT == 0, Color.WHITE == 0xFFFFFFFF, VERSION_CODES.N == 24, and the dialogs still render a transparent window with a white rounded panel. A build plus a quick lint run covers the rest.